On the set-money screen, typing only a decimal point into the amount field throws an error, because a lone "." is not a number. Some valid amounts also end up one cent short once stored as cents. Entering a bare "." should simply leave confirm disabled. Amounts like 0.29 should store the exact cent value the user typed.

In the text watcher in SetMoneyActivity, the current code checks that the text is non-empty and then calls Double.valueOf on it. A field holding only "." passes the length check, but the parse then throws a NumberFormatException. I'll add an explicit check for "." before parsing, so that case falls into the else branch and leaves the confirm button disabled. I'm choosing this narrow guard over wrapping the parse in a try/catch because a lone "." is probably the only non-numeric string this field can hold. That is an inference from the input type and still needs a look. Other odd strings would still throw, so I should check it.

The cents conversion casts amount × 100 to long, which truncates. Doubles such as 0.29 × 100 come out slightly below the integer, so the cast loses a cent, as the old comment itself says. Using Math.round fixes that while keeping 12.5 → 1250. Tests should check that "." leaves the button disabled without crashing, and that 0.29 gives 29 and 12.5 gives 1250.